The family member details presenter is out of step with the pages and member bean it drives. When the request in the success path returns code 0 and a callback is present, the child's space should be removed, but today the member is reloaded instead. Binding a phone for a child passes the wrong account identifier, and the dialog listener and the guard-switch restore do not line up with what the details pages provide. These paths must do what their callers and the child detail pages now expect, so that removing a space, binding a phone and rolling back the guard switch work.

Right now, when that request succeeds with code 0 and the caller passed a non-null callback, the presenter calls page.reloadMember with the spaceId parsed by Integer.parseInt. The callback itself is never invoked. It only serves as a flag. The flag is meant to mean "remove this child's space", so the call should be page.deleteKidSpace with the same parsed id and the same remaining arguments. It should not ask for a confirm dialog and should not refresh the page. I am also rewording the comment above it so that it describes removal rather than reload. I keep the note that the spaceId is parsed with Integer.parseInt and that a non-numeric value raises NumberFormatException inside this callback.

The guard switch has three failure branches: the request fails, rspBean is null, and a non-zero code comes back. Each one puts the switch back with updateGuardSwitch(!isGuard) through a local typed as FamilyMemberView. The child detail pages now build on FamilyDetailsBasePage, which implements FamilyMemberView. I want those locals typed as FamilyDetailsBasePage, so the restore goes through the page class the presenter actually holds. This is probably where updateGuardSwitch is meant to live. Whether the interface declares it is worth a quick check. The null check on the page and the !isGuard rollback stay exactly as they are.

The confirm dialog that refreshes the details currently attaches DetailsRefreshListener through setOnButtonClickListener. I am assigning it to the dialog's callback field instead. The dialog probably reads that field when a button is pressed, and I still need to confirm that. The child bind-phone flow passes memberDetails.getVivoid() as the last argument of ChildBindPhoneActivity.startChildBindPhone. It should pass getAccount(), because the kid-guard text on the child page now also uses the member's account. I should check that startChildBindPhone treats that argument as an account string.

The other pages are already moving to presenter.requestMemberDetails for reloads. Anything else in the presenter that still calls loadMemberDetails, refreshAvatar or refreshDetails needs a look. Tests should cover several things. Code 0 with a callback must call deleteKidSpace with the numeric spaceId. Code 0 with a null callback must not call it. Each of the three guard failure branches must restore the switch to !isGuard. The bind-phone launch must carry the member's account.